The layout setup in ComplexRuleDialog passes raw integers such as 10, 1, 2 and 0 as the anchor and fill arguments to GridBagConstraints. One explanatory comment covers only some of them. This makes the layout hard to read and easy to get wrong when someone edits it. I want every anchor and fill value in the dialog to say what it means on its face. The dialog's appearance and behaviour must stay exactly as they are now.

Right now the GridBagConstraints calls in the dialog mix named constants with bare numbers. Some use GridBagConstraints.WEST or NONE, while others pass 10 for the anchor and 1, 2 or 0 for the fill. A comment above the numberRadio call explains that 10 is CENTER and 1 is BOTH, but it only sits near that one spot. The later calls with 2 and 0, and the one near line 290 that pairs 10 with GridBagConstraints.NONE, have no explanation at all. The reader has to remember the AWT constant values to know what each component does.

I'll replace each literal with the matching constant. As the existing comment says, 10 becomes CENTER and fill 1 becomes BOTH. Fill 2 is HORIZONTAL and fill 0 is NONE, which are the standard AWT values. Because the values are identical, nothing about the layout changes. Once the code speaks for itself, the comment is redundant and can go. I considered keeping the literals and adding more comments, but that is still fragile, because comments drift when values change. Using the constants is the obvious fix, and the file already does this in other places. I'll check the rest of the file for any remaining anchor or fill literals I haven't covered. No test should need to change, since the behaviour stays the same. A quick visual check of the dialog is enough to confirm it.